The store picker's submit handler still uses the old names for the picker view state and the clear-basket navigation event. The state and event types were renamed elsewhere, so this handler no longer matches them. It needs to use the current names so that submitting a store still guards against repeat taps and routes to the clear-basket dialog as before.

WithPickerStateLambda is the function object the view model runs on submit. Right now it is typed as taking a PickerState, and it emits StorePickerEvent.ClearBasketEvent in two cases. The first is the checkout-only case, which carries the selected store's storeTagsDisabled. The second is when useGeoStatus is set and setStoreUseCase.value.isStoreSwitchAllowed rejects the store; that event carries ShoppingModes with FromStore twice. Elsewhere the state type is now StorePickerState.Picker and the event family is being shortened: ErrorDialogEvent becomes ErrorDialog. The view model also now exposes mutableState and a lazy setStoreUseCase, which this lambda already reaches through viewModel. So the only mismatch left here is the names.

I could add typealiases that keep PickerState and ClearBasketEvent alive, but that would leave two names for one thing. I'll rename the types directly: the function type, the invoke parameter, and both event constructions. The logic should stay as it is. That means the early return on isLoading, and resetting loading with pickerState.withLoading(false) before navigating, so the user can submit again. A test should check that a submit while loading does nothing, and that each blocked path navigates with ClearBasket carrying the right payload with loading cleared.